When a line has more than 7 words and we are not in isMach mode, it is cut to the first 7 words plus "_FILL_E". In that case any acronyms in it lose the spacing applied by Commutil.addPlace. Acronyms should keep that spacing whether or not the line is truncated, so processing stays consistent.

Today the loop over trueString runs Commutil.addPlace on each word for which Commutil.isAcronym is true. The result goes into a local trim, which is appended to newgrimerString. trueString itself is never updated. In the non-isMach branch, a line longer than 7 words rebuilds newgrimerString from trueString.get(0) through get(6) plus " _FILL_E". That throws away the spaced-out acronyms and uses the raw words.

The simplest fix is to write the spaced form back into trueString at index i inside the loop. Then both the normal path and the truncation path read the same data. I could instead build the truncated string from the already-spaced tokens, but updating the list keeps a single source of truth and leaves the truncation code alone. I also need to update the comment that currently says the addPlace changes are lost. A test should feed a line of 8 or more words with an acronym in the first seven and check that the truncated output keeps the spacing.